The play queue builds media-item extras for online and local tracks using hard-coded string keys ("quality", "format", "size", "id"), while readers of those extras use shared EXTRA_* constants. Only a comment keeps the two in step, so a rename on either side could silently break the quality, format and size shown for the current track. The writers should use the same key definitions as the readers. Fully qualified android.net.Uri calls in the local playback path should also be tidied to the plain Uri name.

When PlayQueue builds a media item, it attaches a Bundle with quality, format, size and id. It does this in two places: the online path fills these from the resolved info and falls back to "在线" when quality is blank, and playLocal uses "本地", the lowercased file extension, and an empty size. Both writers spell the keys as string literals. The online one even carries a comment saying they must match the EXTRA_* constants that readers use. That comment is the only thing tying writer and reader together, and playLocal does not even have the comment. The fix is to write through EXTRA_QUALITY, EXTRA_FORMAT, EXTRA_SIZE and EXTRA_ID directly, after which the comment is no longer needed.

I also want to check what those constants hold. If the readers rely on the current literal values, the constants should keep those values, or extras on items that are already built would stop matching. I need to confirm where the constants are defined and that PlayQueue can see them. If it cannot, that is the other edit this needs.

In playLocal, android.net.Uri is written out in full for parsing the local URI and for the artwork URI. I am switching these to the short Uri name, which needs an import of android.net.Uri unless one already exists. The artwork rule stays the same: covers starting with http, content:, file: or android.resource: are parsed, and anything else goes through Uri.fromFile. A test should build items on both paths and read them back through the EXTRA_* keys, checking the "在线" and "本地" quality values and that a filename with no dot gives an empty format.